Merchants in NFC collection, whether ordinary or chain, can add shops and apply for tags, but they have no way to see their own shops afterwards, rename one or cancel (注销) one. Both NFC entry screens need a 我的店铺 entry that lists the merchant's shops and lets them manage them.

The chain entry screen (NfcInChainActivity) handles only add shop, apply for tags and application records. The ordinary entry (ApplyNfcInfoActivity) likewise has no shop list to go to. NfcSelectShopActivity can already list shops by type: "0" is titled 普通商户店铺列表 and puts the adapter in delete mode. But no delete listener is ever set on NfcShopAdapter, so onDeleteConfirmed would throw. I'll reuse that screen rather than build a new one. The chain entry opens it with type "1" from a new my_shops button; the ordinary entry opens it the same way it opens its other screens. In NfcSelectShopActivity I'll set the delete listener to a cancelShop method. That method calls CancelNfcStoreName for ordinary shops and stopIndirectShop for chain shops, then reloads the matching list when the code is "00". The layouts need a my_shops view too.

Tests should cover both warning answers. 保留商铺 must keep the row. 继续注销 must remove it and show the server's toast. For the chain case, after cancelling the first of two shops, 南山二店 should remain. The ordinary path should also check rename through 编辑店铺, and that an emptied list reports 暂无记录.